Tapping the purchase button on a VOD detail sheet opens the product list with the channel and program identifiers swapped. As a result, the voucher page is loaded for the wrong program. Buying from the VOD detail screen should open the product list for the program being viewed, with each identifier in its proper place.

On the PURCHASE action, the VOD bottom sheet passes it.channelId and then it.programId right after cpid to MoveActivityUtils.openProductList. The signature expects programId before channelId, so the program ID lands in the channel slot and the reverse. The voucher URL then probably carries the wrong programid. All of the arguments are strings, so the compiler can't catch the swap. I'll reorder the call to programTitle, cpid, programId, channelId, contentId, and leave the signature alone. Changing it would ripple to every caller.

The movie bottom sheet has the same mistake: it passes channelId where the program ID goes and an empty string where the channel goes. I'll fix that call the same way, with an empty program and the real channelId. ProductListActivityTest should pass "P_001" in the program position and assert that the loaded page contains programid=P_001 as well as contentid=E_001_1. That pins the order down.